Encryption and decryption in AESCrypto fail when setting up the cipher parameters. The raw bytes are handed to AlgorithmParameters as if they were an encoded parameter blob, which they are not. Both directions should set up and round-trip data correctly.

Both the encrypt and decrypt paths build a SecretKeySpec from raw, then call AlgorithmParameters.getInstance("AES") and init(raw) before initialising an AES/CBC/PKCS5Padding cipher. The byte-array overload of AlgorithmParameters.init expects the parameters in their encoded (ASN.1) form, not a bare 16-byte IV. With raw bytes it probably throws an IOException, or in any case does not produce the IV the CBC cipher needs, so cipher.init never gets usable parameters.

The fix is to wrap the bytes in an IvParameterSpec and pass that to init, which is the spec-based overload meant for this. I could also drop AlgorithmParameters and hand the IvParameterSpec straight to cipher.init. But keeping the existing structure is the smaller change, and encrypt and decrypt stay symmetric. IvParameterSpec probably needs an import in this file if it is not already there. A test should encrypt a sample string and decrypt it back to the same value without an exception, ideally including an input that is not a multiple of the block size so padding is exercised.